The quiz list presenter logs the employee id through an unclear short call, t.a.a.d, which is hard to read and to search for. Its debug logging should use the logging library's normal readable call, like the other screens and presenters being cleaned up, without changing what gets logged.

In PendingQuizPresentser, the method that loads assigned quizzes reads emp_uuid from prefsDataManager.getStatusMessage() and logs it with t.a.a.d before calling dataManager.getAssignedQuizzes. The name t.a.a is unclear, and nothing imports it by a readable name. It is probably meant to be Timber's debug entry point, the same one other classes reach the same way. I will call Timber.d directly and add the timber.log.Timber import. I won't add an alias or a wrapper helper, because the other presenters and activities are moving to Timber.d as well, and one consistent call is easier to search for.

The message text "quiz_view_name level_id 111 " plus emp_uuid stays exactly the same, and so does everything around it: the try block, the list handling and the null-to-empty fallback. The other files need the same treatment wherever they use unclear names: ButterKnife.bind, the action bar setters, and the TabLayout methods and listener callbacks. The main check is that everything compiles. After that, a quick check that the quiz list still loads and that the debug line still appears is enough, since logging is the only thing that changes here.